In the chat bar share user picker, scrolling to the end of the search results tab should load the next page of matches. The callback for that list is tied to a pull-to-refresh interface rather than the list's load-more footer. Search paging should follow the load-more contract.

Today LoadMoreCallback implements OnRefreshListener from the view package, and its onRefresh asks the activity to loadMoreSearch(searchKeyword). If that call returns false, the callback ends load-more at once. Otherwise load-more stays running until ChatbarReceiver ends it on the search broadcast. The activity's search list is a LoadMoreFooter, so the callback it needs is a load-more listener, not a refresh listener. Treating "load the next page" as a refresh is the wrong contract for this list.

I'll switch the class to LoadMoreListener and rename the method to onLoadMore, keeping the body as it is. Where the callback is attached to searchListView probably needs a look, so that it goes in through the load-more setter. A test should check three things. Reaching the end of the search list calls loadMoreSearch with the current keyword. A false return ends load-more right away. A true return leaves it running until the search broadcast arrives.